The offline-start test only covers the case where there is no active network at all. A network that is known but disconnected should count as offline too, so the connect toast shows and nothing else is started. Extend the test to pin this case down so the offline check cannot regress.

The existing test, startOfflineShowsConnectToast, calls start(false), checks that the latest toast is the connect string, and asserts that next() is null, meaning no further activity was launched. I don't know exactly how start(false) makes the device look offline. It probably clears the active network, so the test covers only a missing network. An active NetworkInfo whose state is DISCONNECTED is a separate path. If Two tests only for a null network, and not whether it is connected, it would treat that state as online and go ahead.

I'll extend the same test instead of writing a new one, since the expected outcome is identical. Through the ConnectivityManager shadow I set an active network built with ShadowNetworkInfo.newInstance with a DISCONNECTED detailed state and DISCONNECTED state. Then I build and set up Two again with Robolectric and assert next() is still null. That needs NetworkInfo and ShadowNetworkInfo imports. I should still check Two's connectivity check to confirm it looks at the connected state, not just for null.